The helper `CalendarUtils.checkAndAddCalendarEvent` has a misleading name. It checks for a calendar account and adds one if needed, and it returns true when nothing can be done and the permission tip is shown. It does not add any event. Anyone reading the sign-reminder code can misread the flow. The helper should have a name that matches what it does, and every caller should be updated so the behaviour stays the same.

In the sign-reminder utility, `CalendarUtils.checkAndAddCalendarEvent` is called in three places. One is the check that feeds `e.onNext` together with `hasEvent`. The other two are in the enabled and disabled branches that either call `addReminder` or `removeReminder`, or emit false. The comment in the enabled branch says that a true result means nothing is added or removed and the permission tip is shown. So the call works as a guard on the account and permission. The real event work happens in `addReminder`. The name suggests it inserts the reminder event itself, which makes the following `addReminder` look like a duplicate.

I am renaming it to `checkAndAddCalendarAccount` and not changing any logic. The boolean meaning and the negation at each call site stay as they are, and I update the comment to use the new name. The definition in `CalendarUtils` needs the same rename, and I still need to search the project for any other callers. Because behaviour must not change, I mainly need it to compile, plus a check that enabling still adds the reminder, disabling still removes it, and denied permission still emits false.